The delivery history screen loads pages wrongly as you scroll. After a successful response the next page start always moves forward by a fixed step, even when fewer stored rows were sent, so later rows get skipped. Deleting a delivery also shifts everything after it, so the next page skips one more row. Loading can also fire when the list is not in the right state. The app language can stay changed if the history request throws. The receiver list is written from a background thread. Paging should follow the rows actually requested and remaining, and these side effects should go away.

Right now `offset` is the start of the next local page. When a delivery response comes back with `isSuccess()`, it moves forward by a hard-coded 10. Its comment even says it advances by the page size no matter how many deliveries came back. The local reads come from `DeliveryResolver.fetchDelivery(offset, ...)`, and the ids are joined into a string for `refreshDeliveries`. If that local read returns fewer than 10 rows, the offset moves past rows that were never sent. The first load path builds its id string from `fetchDelivery` and has the same problem.

What I want is for the offset to grow by the number of stored rows that the pending request actually carried. I'm adding a field, `pendingPage`. I set it from `ds.size()` in the scroll path and from the list size in the initial load path. On success I add it to `offset` and zero it. I considered counting what the server returns instead, but the offset indexes local storage, so the count has to be the local rows that were sent. A failed response leaves `offset` alone, and the next request overwrites `pendingPage`, so a retry starts from the same place.

Deletion has a related problem. `delete` removes the row from storage and from `delivery`, but `offset` stays the same. The stored rows after it then shift down by one, and the next local page skips a row. I'll decrement `offset` only when `delivery.remove(d)` reports that the row was really in the list. That way a stray delete of something never loaded does not pull the offset back. I still need to check whether any row in `delivery` could have been added without being counted in `offset`. If that can happen, this decrement would be off by one.

The scroll listener starts a load whenever the last row is on screen and `isLoadingMore` is false. That can happen while the screen is showing something other than the delivery history, and then the offset moves for the wrong list. I'm adding `flag` to that condition. It is probably the state that marks the delivery list as the active one, but I want to confirm that before relying on it.

Two smaller fixes go in alongside. The network request is wrapped in try/catch, and the app language set by `LocaleHelper.setSFLang` is not restored if an exception is thrown. Putting the restore in a `finally` block means it runs on every path. The berth fetch thread also assigns `deliveryRecevicerList` directly and then posts `SUCCESS`, so `showView` could read a field written from another thread. I'll keep the result in a local variable, send it as `msg.obj`, and assign the field inside `childHandler`'s `SUCCESS` case before calling `showView`. That cast is unchecked, which I accept here because only this thread sends that message.

A test should pin down several cases. When local storage returns fewer rows than 10, the offset advances by exactly that count. A failed response leaves the offset unchanged. Deleting a loaded delivery and then scrolling fetches the row that followed it, with no gap. Scrolling to the bottom while the delivery list is not active starts no fetch. The language is restored when `requestNetData` throws. `deliveryRecevicerList` is set on the handler's thread before `showView` runs.